The section comments in the crown command registration are numbered 1, 2, 4 and 5. Number 3 is missing, so a reader may think a subcommand was lost or removed. The section headings should read consistently and leave no gap that suggests missing functionality, so anyone maintaining the command tree is not confused.

The "crown" command tree is built from chained `.then(...)` calls. Each block has a comment heading: "1. Fealty Management", "2. Set Successor", "4. Return Powers" and "5. Admin Commands". There is no section 3 among them. This probably comes from a subcommand being dropped or merged earlier, with the numbering never adjusted. The numbers add nothing to the code, and they invite exactly this kind of drift. I could renumber to 1 through 4, but the next time a block is added, moved or removed, the same gap would come back. Dropping the numbers and keeping only the descriptive names ("Fealty Management", "Set Successor", "Return Powers", "Admin Commands") fixes it for good.

This touches comments only. The command literals, the argument definitions, the OP-level requirement on "admin" and the executes handlers all stay the same, so behaviour does not change. No test is needed. It is enough that the project still compiles and that the command tree registers as it did before.